The shared helper class in the util package is called ThemeUtils2. The stray "2" suggests a duplicate or temporary copy and makes readers unsure which helper class is the real one. It should carry the plain, expected name, and every caller should keep working unchanged.

ThemeUtils2 holds view and theme helpers. Among them are getScaledDrawableBounds, getComponentFlag, copyFile, isThemeInstalled and unregisterReceiverQuietly. ThumbnailExitListener calls getScaledDrawableBounds on outerFragment.imageView in its pre-draw pass, after removing itself from the observer, to get the final bounds before animating. Other callers use the class the same way: the enter listener, the image fragments, the header section, the drawer adapter, and the installer and download services. The name is the only thing wrong. The behaviour should stay exactly the same.

I'll rename the class itself and move its file to match. That beats keeping a forwarding ThemeUtils2 shim, which would leave the confusing name around. Every import and every static call site then has to switch to ThemeUtils, including files I haven't opened yet. I'll probably grep for any remaining ThemeUtils2 references, such as reflection strings or proguard rules. Before that, I need to check that no ThemeUtils class already exists in that package to clash with. No new test is needed. A clean compile plus the existing animation and install flows should confirm nothing regressed.